Every adapter built on BaseAdapter creates its own background thread for diffing. Those threads are never shut down, so screens with many lists keep piling up idle threads. Adapters should share one diffing thread, and list comparison should still stay off the main thread.

Right now the BaseAdapter constructor calls Executors.newSingleThreadExecutor() inline and passes the result to AsyncDifferConfig. Every instance therefore gets its own executor. Nothing shuts these down, so each adapter leaves a live thread behind. That includes adapters that are created again on configuration changes or for nested lists. I'll move the executor to a private top-level value in this file. Every subclass then diffs on the same single thread. This also means diffs from different adapters now run one after another instead of in parallel. That is probably fine for typical list sizes. If it turns out to matter, a small fixed pool is the alternative, but one thread keeps the resource use predictable.

The doc comment has to change from "each adapter makes its own" to say the thread is shared. Subclasses need no changes because the constructor signature stays the same. A test should create two adapters, submit lists to both, and check that both diffs complete correctly. It should also check that the diff work does not run on the main thread.